The property detail screen builds its "features" and "other features" rows in two places: the standard sections and the land-property layout. Each copy is written a little differently, so they can drift apart without anyone noticing. The code that opens tapped photos in the viewer is also repeated across the section listeners. I want one shared definition of each, so that every screen shows the same rows for the same data and every photo tap sends the same beacon data. What the user sees must not change. The only intended difference stays: the payment-example note appears in the standard sections and not in the land layout.

Today the activity computes the 特長 rows twice. The standard section builder splits `tokuchoPickup` on " / ", groups the parts with `BuyPropertyFeatures.groupFeaturesByCategory`, and joins each category's values with "、" using `joinToString`. The land layout does the same thing but joins with `StringUtils.join`. The その他の特徴 rows are duplicated as well. The standard builder appends rows to a mutable list one `if` at a time and adds the payment note string after the payment example. The land builder uses `listOfNotNull` with a `row` helper that takes a nullable body, and it adds no note. Both versions check the same things: `seinoHyoka`, the `chokiYuryo` flags and comment, the five `shiharaiRei` fields, and `flatComment` with the loan name looked up through `flatKbn`. They simply express those checks differently.

Photo opening has the same problem. `GuideSectionsActionListener` has a private `openPhotos` that returns early on an empty list, builds a `BeaconFlowData` with a fixed sort type, the section title as the transition, and a `KrSnetParam` from `viewModel.listDetail` with `ncIncluded` set. It then posts a `TransitionData` wrapping a `KrPhotoParamDto` to `previewEvent`. `RoomSectionsActionListener` has its own helper taking three arguments. I still need to read its body, but it probably builds the same flow without a sort type and with resize on.

My plan is to put `featureRows(detail)` and `otherFeatureRows(detail, paymentNote)` on the activity and call them from both builders. The payment note becomes a nullable parameter: the standard sections pass the localized note string and the land layout passes null. `listOfNotNull(paymentNote)` then adds either the note or nothing. I choose a parameter over two near-identical functions because the note is the one real difference between the two call sites. Both functions return `List`, so the section `ViewData` constructors that take an `ArrayList` need an `ArrayList(...)` wrapper. Once nothing else in the file uses `StringUtils`, its import goes.

For photos, the activity gets a public `openPhotos(photos, position, title, resize, sortType = null)`. The guide listener passes its sort type, kept as a companion constant, and the room listener passes `resize = true` with no sort type. Both listeners then drop their private helpers and their imports of `KrPhotoParamDto`, `TransitionData` and `Event`. Putting the function on the activity makes sense because both listeners already hold the activity and reach into its `viewModel`. I must keep the positional order consistent, since the old guide helper took `position` first and the photo list last.

Some conditions need to come through exactly. The feature rows stay empty when the first split element is null or empty. The long-term quality row appears only when the comment is not blank and either flag equals "1"; the label switches to "pending" whenever `chokiYuryoShinseiFlg` is "1". The payment row appears only when at least one field is non-blank. The loan row needs both a non-blank `flatComment` and a known loan name, and `flatKbn == "2"` selects the 35S wording. The early return on an empty photo list must stay.

A test should feed the same detail response to both layouts and check that the feature and other-feature rows match in order and text. The one expected difference is that the payment row ends with the note line in the standard sections and does not in the land layout. On the photo side, a test should check that guide-section taps still send the same sort type, that room-section taps send none, that the transition title and resize flag match each section, and that an empty list posts no event.